The recents screen's bottom-sheet click handler depends on helpers that are going away across the project. These are a custom styled bottom-sheet dialog class and a BlockedNumberChecker utility that wraps coroutine scope creation and launching. It also reads the fragment's contact-picker launcher under a name that no longer exists. The handler has to build and behave the same against the plain Material bottom sheet, the standard kotlinx coroutine APIs and the fragment's current launcher name. The filter and delete dialogs on the recents screen must keep working while the cleanup continues.

RecentsDialogClickListener holds a dialog, the RecentFragment and an action code. Action 0 means the filter dialog and any other value means the delete dialog. One path builds an intent marked "From" = "Existing" and starts it through the fragment's contact-picker launcher. If that launcher is null it throws an uninitialized-property exception rather than dropping the click. Another path opens a new scope on the IO dispatcher through BlockedNumberChecker.createScope and launches RecentsSubmitCoroutine through BlockedNumberChecker.launch with null, 0 and a final 3. Then it resets the view model label to 0 right away without waiting for the submit.

The trouble is naming and dependencies. The fragment's launcher field is now contactsLauncher, not selectContactLauncher. The dialog type the callers pass is Material's BottomSheetDialog, and other files in the same effort, such as LongClickHandler, already build a plain BottomSheetDialog. BlockedNumberChecker is an odd home for generic coroutine plumbing, and its call sites elsewhere are being moved to kotlinx. So I retype the field and constructor parameter to BottomSheetDialog. I point the launcher read, and the name in the exception message, at contactsLauncher.

For the coroutine I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch$default with null context, null start, the RecentsSubmitCoroutine instance, mask 3 and a trailing null. Mask 3 marks context and start as defaulted, which matches how the old call passed null and 0 with 3. Some sibling files instead call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT plus a lambda. Here I keep passing the existing RecentsSubmitCoroutine object, which is probably already shaped as the block that launch expects. That makes the $default entry point the most direct replacement.

The detached scope stays deliberate: the submit is not cancelled with the fragment, and setLabel(0) still runs at once. ContactViewModel needs its import from the telephone ui.viewModel package, and I should check that RecentFragment actually exposes contactsLauncher and getContactViewModel. A test should pin three things. With action 0 the filter behaviour is unchanged. A click with no registered launcher still throws with "contactsLauncher" in the message. The submit path launches on IO and resets the label without blocking.